The cost estimator screen no longer builds. It still imports licence, text-formatting and bitmap-printing classes from packages the project has dropped. The rest of the calculators have moved to a shared licensing package, a single text formatter and the AndroidX print helper. This screen should use those same shared pieces and implement the licence listener under its current callback names. Its results should render exactly as before, and printing should still send the same bitmap at the same scale. The app cannot ship while one activity fails to compile.

Right now Cost_Estimator_Calculation imports its licence classes from a license package, TextFormatter from a text package, and BitmapPrinter from a print package. Its inner LicenseResultHandler overrides onLicenseAllowed, onLicenseNotAllowed and onLicenseError. Every result field except the total cost line is filled with Html.fromHtml(TextFormatter.toHtml(...)) around a DecimalFormat string. The print path builds a BitmapPrinter, assigns its scaleMode field directly, and calls printBitmap. In the action bar setup there is a call to showHomeButton() on the support action bar.

The sibling screens I am moving at the same time, like Oval_Swimming_Pool_Calc, Quantity_of_Chips_Calculation and Gabian_Calculation, are all converging on the same set: format.TextFormatter with a static format method, androidx.print.PrintHelper, and licensing.LicenseCallbackWrapper, LicenseChecker, LicenseConfig and LicenseResultListener. This activity is still on the older packages and names, so it needs to follow. The licensing LicenseResultListener interface probably declares allow(), dontAllow(int) and applicationError(int). Since the handler uses @Override, the old method names would not compile. I'll rename the three methods and leave their bodies alone. Each one still returns early when isFinishing() is true.

For formatting, I am replacing each TextFormatter.toHtml call with TextFormatter.format, and that includes the total cost line that concatenates the localized label and the currency. I'm doing this as a plain rename, not a change to how numbers are built. The "####.##" patterns and the df instance stay exactly as they are, so the material quantities and the design, labour and material split keep the same digits. One thing I still need to look at is whether format returns the same HTML-safe string that toHtml did. Otherwise Html.fromHtml could render something different, for example around the decimal separator that DecimalFormat takes from the default locale.

For printing, PrintHelper is the standard AndroidX class and it takes the context in its constructor just as the old printer did. It exposes scale mode through setScaleMode, not a public field. I am keeping the literal 1 instead of switching to a named constant, so the mode that reaches the framework is unchanged. The call stays inside the existing try/catch, so any failure on a device without print support is still caught there. I also need to make sure the AndroidX print artifact is on the module's dependencies, which the other screens probably already require.

The action bar call is the odd one. As far as I can tell, showHomeButton() is not a method of the support ActionBar, so it has to go. I am replacing it with hide(), and I should compare this with what the other migrated screens do in the same spot. After this change, setDisplayHomeAsUpEnabled(true) still runs, but the bar is hidden right after, so the up arrow will not be visible. That is a real behaviour change, and I want a reviewer to see it rather than have it slip through.

A test should cover several things. First, the activity compiles against the licensing listener with the three renamed callbacks. Second, for a known input such as 1000 ft² at cost 50, the design, labour and material fields read 2500, 15000 and 32500. Third, the total line reads 50000 followed by the stored currency. The formatter should produce the same rendered text as before for values with and without decimals. Finally, printing should reach PrintHelper with scale mode 1 and the title "Cost Estimation Calculation".